The presenters, settings included, hold their subscriptions in RxJava's own CompositeDisposable and deliver results through BackgroundScheduler.mainThread(). We want every presenter to use the project's own subscription container and the scheduler's standard accessor instead. That keeps the presenters off raw RxJava types, makes them consistent with each other, and lets tests swap the delivery scheduler in one place.

SettingsPresenter keeps a CompositeDisposable field, created in the constructor. It adds two subscriptions to it: the session.deactivateUser() call, which refreshes the view in doFinally, and the tokenStore.clear() call. Both subscribe on IoSchedulerProvider.get() and observe on BackgroundScheduler.mainThread(). The other presenters are moving to the project's container type and to BackgroundScheduler.get(), so this one should follow. The smallest change is to swap the field type, the import and the constructor call, and to switch each observeOn to get(). The call sites only use add(...), so the container must take the same Disposable values that subscribe returns. Wherever the presenter tears down, it must still be able to clear or dispose everything; I still need to check which method that teardown calls.

The sibling presenters import the container from two different packages, subscriptions and disposables. I need to confirm which one is right here, because this file uses subscriptions. I also need to check that get() hands results to the thread the view expects, since onAccountDeactivated, onDeleteError and the finish callbacks touch the UI. A test should swap in a trampoline scheduler through get() and check that each success and error callback fires. It should also check that tearing down the presenter disposes both pending requests, so no callback reaches a dead view.